In the local device screen, the field for the empty-state text panel is named `mEmptyView2`. The name says nothing about what the view is, and it is easy to confuse with `mEmptyView`. Give it a descriptive name so the empty-state logic reads clearly, and keep the view binding working.

The fragment binds two `RelativeLayout`s for its empty state. `mEmptyView` maps to `localdevice_no_devices_panel`. `mEmptyView2` maps to `localdevice_no_device_panel_text`. Both get the same treatment: padding follows the drag distance on move and resets to zero on release, and visibility switches between GONE and VISIBLE as refreshes and network failures happen. The "2" hides that the second one is the text panel. I'm renaming it `mEmptyTextPanel`, which matches its layout id, and keeping `mEmptyView` as it is to limit churn.

The binding class assigns and clears the field by name, so it has to change with the fragment. Its `findRequiredViewAsType` call should keep the same id and type. Only the field name changes, along with the quoted field name in the error message, which now reads 'mEmptyTextPanel'. The unbind method must null the new name. The view id stays the same, so no layout change is needed.

I still need to check for other references to the old name. A test should confirm that binding still resolves `localdevice_no_device_panel_text` and that unbind clears it.